The generated DI factories for the article feature, including ArticleDetailPresenter_Factory, are written against unclear single-letter types such as zj.a_2 and ui.b_2. They should use the standard javax.inject and Dagger runtime types instead, so the code reads plainly and links against the real libraries.

ArticleDetailPresenter_Factory implements zj.a_2<ArticleDetailPresenter> and keeps its interactor and navigator providers typed as a_2. What a_2 stands for is unclear from the name. Its role is probably a plain provider contract, since the class comment describes every get() building a new presenter and querying the interactor provider first, then the navigator. The sibling factories and the component follow the same pattern, and some of them also lean on ui.b_2 for null checks. I am swapping a_2 for javax.inject.Provider here. Renaming in place is better than wrapping or adapting, because any adapter would keep the unclear type alive in the public signatures.

The presenter's construction and the provider order stay exactly as they are. Only the types change. The sibling factories and DaggerArticleModuleDaggerComponent have to move at the same time, including the builder setter renames and the Preconditions calls, otherwise the provider types won't line up across classes. Any remaining use of zj.a_2 elsewhere still needs a look. A test should check that get() returns a fresh presenter on each call and reads the interactor provider before the navigator provider.